The home screen has an update banner, but nothing asks the server whether a newer version is available, so the banner never reflects a real update. The dashboard should check with the server and show an "update available" or "update required" banner. The dashboard's bottom row, which today holds the sign-out action, should become the settings row. Sign-out must keep working.

Today `HomeScreenKt` builds the update-check effect once, guarded by `updateCheckSlot == empty`, and passes it only `updateState`. With nothing to query, it has no source for an answer, so `updateState` never changes. I'll give the effect the `ApiRepository` so it can call `checkUpdate` with the current version off the main thread. A null reply or a failure leaves the banner hidden, an update marked required sets the required state, and any other reply sets the available state. Cancellation has to be rethrown, not swallowed.

I'm keeping the build-once slot rather than keying the effect on the repository. The existing comment says a new `onSessionExpired` or repository does not touch it, so the effect keeps whichever repository it first received. That is probably fine, but it is worth a look if the repository can really be swapped. Separately, the bottom row's content moves from `SignOutRowContent` to `SettingsFlowRowContent`, still passed `onSignOut`, and the import changes with it. A test should use a fake repository to cover four cases: required, available, null and throwing. It should check the resulting `updateState` in each, and that the check runs once per composition.